On the account password settings page, the form cannot scroll. On a short screen, such as a phone held sideways, the password fields take up the space and can push the Save button off the screen, so the user cannot save a new password. The fields should scroll while Save stays visible and reachable at any screen height.

Inside SettingsPageWithLoadErrors, PasswordSettingsBody lays out a Column of fields, padded and spaced 16.dp apart, followed by an AlertBanner that holds Save. The Column has no scroll and no weight, so it takes as much height as its fields need. On a short window the banner gets whatever is left, possibly nothing. The AlertBanner is passed a fresh rememberScrollState() that nothing scrolls, so whatever the banner does with that state never reflects the form. The fix is to give the field Column weight(1f), so it fills only the space the banner leaves, and make it verticalScroll with a single remembered state. I then pass that same state to AlertBanner instead of a throwaway one, so the banner follows the real scroll position. This probably matches how the login form scrolls with its remembered state.

Weight comes before verticalScroll in the modifier chain. That way the scroll container is bounded to the leftover height, and the content inside can be taller than it. Padding goes inside the scroll so the content keeps its insets. This relies on the page's content lambda having a ColumnScope receiver, which I should confirm, since weight is only available there. A test should run in a landscape w640dp-h320dp configuration and check two things: the Save node's bounds are non-empty and end within the root view's height, and some node exposes the ScrollBy action.